ArticleDetailActivity and EventItemView each carry their own copy of the same plumbing. Each starts itself with the item and an "Arrived" marker under a shared-element transition, and reads both back in onCreate. Each makes the up button act as back and sends the user to MainActivity when the screen was opened from a notification. The two copies can drift apart, and a fix to the notification back behaviour has to be made twice. I want this behaviour to live in one place and be shared by both detail screens, with no change in what users see.

Right now ArticleDetailActivity extends AppCompatActivity. Its static navigate builds an Intent carrying the ArticleList under EXTRA_OBJC and the arrived string under "Arrived", then starts it with ActivityOptionsCompat.makeSceneTransitionAnimation using EXTRA_OBJC as the transition name. In onCreate it reads mArticle and StrArrived from the intent. It overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. It also overrides onBackPressed to start MainActivity when StrArrived equals "Notification" (case-insensitive), and otherwise defers to super. EventItemView does exactly the same with EventDashBoardData. The only real differences are the class, the key and the item type.

I plan to add a package-private abstract base, ItemDetailActivity, extending AppCompatActivity. It will hold the StrArrived field, the up-as-back handling and the notification-aware onBackPressed. A static open(activity, screen, transitionView, key, item, arrived) builds and starts the intent, so each navigate shrinks to one call and keeps its public signature. An item(key) helper returns the serializable extra and sets StrArrived in the same step. I put that side effect in the helper because both subclasses read the two values together in onCreate, and it means neither can forget the arrived flag. The subclasses still cast to their own type. A generic helper could hide the cast, but it would only trade an explicit cast for an unchecked one.

Behaviour has to stay identical. The transition name is still the key, so the setTransitionName(…, EXTRA_OBJC) calls in each onCreate keep matching. The base's onBackPressed uses new Intent(this, MainActivity.class), which is equivalent to the old qualified this. A null "Arrived" still falls through to super.onBackPressed, because equalsIgnoreCase on a non-null literal handles null. Both subclasses must drop their now-unused imports: ActivityCompat, ActivityOptionsCompat and MenuItem. Other callers of navigate probably need no change, but they still need a look.

A test should start each screen with "Notification" and check that back and up both land on MainActivity. It should also start with "Main" and check that back finishes normally. Finally it should confirm the item arrives intact under the class's EXTRA_OBJC key.